If the activity is stopped while the playlist is still loading, for example because the user switches away right after launching it, the playlist result can be lost. That leaves the screen with no playlist when the user returns. On that same stop path the activity may also try to save a playlist that has not loaded yet. The activity should keep waiting for the pending playlist load across a stop/start cycle and pick up the result when it arrives. It should never save a playlist that isn't there, and it should not leak its listener once the activity is destroyed.

Right now onStart registers each broadcast receiver only when its field is null, and onStop unregisters every receiver and sets its field back to null, playlistManagerReceiver included. If the playlist manager is still expanding or loading when the user leaves, the receiver is gone before the result broadcast arrives, so the result is dropped. When the activity comes back there is probably nothing that asks again. onStop also calls savePlaylist() whenever playlistExpandable is true and the manager isn't saving or expanding. That check never looks at whether playlist is actually set, so a null playlist could reach savePlaylist.

My fix keeps playlistManagerReceiver registered through onStop as long as playlist is still null, and unregisters it only once the playlist has loaded. The null-check guard in onStart already prevents a second registration on the next onStart, because the field stays non-null. I'm not re-registering or re-requesting the load in onStart because that would risk duplicate loads. A receiver that outlives onStop needs a final cleanup, so onDestroy now unregisters it if it's still set. I'll add `playlist != null` to the save condition in onStop, and update the comment in onStart to describe the new rule: only the playlist receiver can survive a stop, and nothing is registered twice.

Edge cases I need to cover. If the result arrives while the activity is stopped, the receiver's handler runs against a stopped activity, so I should check that the handler only touches state that is safe while stopped. If the activity is destroyed before the load finishes, onDestroy must remove the receiver. A test should stop the activity mid-load, deliver the result, restart the activity, and assert that the playlist shows up exactly once. It should also confirm that no save happens with a null playlist and that destroying the activity mid-load unregisters the receiver.